The comments on BaseActivity's public helpers mostly repeat what each method body already says. finishActivityStack, speech, openFloatWindow and showNormalActionDialog carry comments that restate a single visible condition or call. The comments on requestPermissionByType and startCheckUpdate run to two lines where one would do. I want only the non-obvious contract kept, in one short line per method, so the base class reads the same way as the terse docs on newer screens.

Almost every comment in BaseActivity restates its method body. finishActivityStack copies the activity stack and skips `this`, so "closes every other open screen" adds nothing. openFloatWindow only creates the window when floatWindow is null and Settings.canDrawOverlays allows it, which is exactly what its comment says. speech calls closeSpeech before MediaPlayer.create, so "a new one stops the last" is visible at a glance. Its claim of "across the app" is not something the method itself shows, since mediaPlayer looks like a field. That scope probably deserves a look rather than a comment asserting it. I'm dropping all of these comments outright, along with the iconRes note on showNormalActionDialog, and leaving the names and bodies to speak for themselves.

Two comments hold something the signature does not: the return value of requestPermissionByType and the side effects of startCheckUpdate. I don't want to remove them, just shrink them to one line each. requestPermissionByType keeps "true when a request was started" and that showTip toasts a refusal. The callback names allPerMissionAgree and somePerMissionNotAgree are discoverable from the class. startCheckUpdate keeps that a newer version is stored for the settings screen and that the answer is posted either way. The event name lives at the post site. I considered rewording every comment to a uniform template instead, but that would keep noise on methods whose bodies are three lines. The new WebActivity also documents only its intent extras in a single line, so this matches.

Nothing here changes behaviour. No signatures, bodies or visibility move, so callers and subclasses need no edits. The only check worth having is that the project still builds and existing behaviour around permissions, update checks and sound playback is untouched. A test cannot pin comment text. At most a lint or Javadoc pass should run clean, since the remaining doc comments have no @param tags that could now mismatch.